The view-id holder mixes naming styles. Some constants are snake_case copies of the resource names, and several resources have two constants pointing at them, one snake_case and one camelCase, for example the progress bar, the resend link and the authenticate button. Callers can pick either, which makes the file harder to trust. I want one camelCase constant per id, with the login, SMS code and web-view screens and their tests using it.

Near the end of the holder there is a run of snake_case fields: login_root, devices_to_remove_container, list_devices, devices_progress_id, the too_many_devices pair, back_button, web_view_container, and the SMS ones. Right after them come camelCase fields for the same resources. progressBar, resend and authenticateButton sit directly below and point at R.id.progress_bar, R.id.resend_code and R.id.authenticate_button, so the snake_case versions add nothing. For the ids with only a snake_case field, I rename the field to camelCase. For the ids that already have a camelCase twin, I delete the snake_case field rather than keep two names. I don't plan to keep the old names as deprecated aliases, because that would leave the duplication in place.

Every caller has to move. LoginActivity and LoginActivityTest use the device-list and back-button ids. FreeRegistrationWebViewActivity and its test use the web view container. SmsLoginCodeActivity switches to progressBar, smsCodeContainer, resend, authenticateButton, hint, phoneNumber and smsCode. I still need to check that hint, phoneNumber and smsCode resolve to R.id.enter_pin_label, R.id.phone_number and R.id.sms_code_input, or the label and the input lookup will break. Compilation will catch any caller I miss. The existing tests, such as the refused-pairing flow and the web-view bridge test, should pass unchanged apart from the new names.